The pricing screen, like the other Compose screens, declares many locals with short, meaningless type names: the row arrangement, the check icon painter, the colour space, the colour scheme, the checkbox colour set and its tokens, the theme local, and the click indication. Anyone editing the checkbox fallback logic or the icons has to guess what each type is. These shared types should have descriptive names that say what they hold, used the same way across every screen that touches them. Runtime behaviour, including checkbox colours and defaults, must stay exactly as it is.

In the pricing screen, the locals carry types such as `we`, `pv1`, `w92`, `rt`, `qr` and `pv0`, and the code reads statics from holders such as `wt`, `mg1`, `xr` and `w21`. Why those names were chosen is unclear. The checkbox block is the worst case. It reads `colorScheme.X`. If that is null, it builds a `qr` from `st.b` tokens of the scheme, with the disabled variants at 0.38 alpha, and caches it back on the scheme. It then resolves each override against 16L, the unspecified colour, and passes a second `qr` to `an.b`. The comments already describe this, but the types give no hint that `qr` is the checkbox colour set or that `rt` is the colour scheme.

My plan is to rename the classes themselves rather than add more comments. `we` becomes `HorizontalArrangement`, `pv1` becomes `ResourcePainter`, `w92` becomes `ComposeColorSpace` and its holder `wt` becomes `ColorSpaces`. `rt` becomes `ColorScheme`, `qr` becomes `CheckboxColors`, `mg1` becomes `MaterialThemeLocal` and `xr` becomes `CheckboxTokens`. `pv0` becomes `Indication` and `w21` becomes `Ripples`. Comments only help at the one place where they are written. A renamed class carries its meaning to every declaration, cast and constructor call across the project. I also need to update the comment that mentions "the final qr" so it names the new type.

This has to be a pure rename. The field names stay untouched: `X` on the scheme, `h`, `i` and `j` on the checkbox colours, `a` on the theme local and the ripple holder, `b` on the arrangement holder, and `u` on the colour-space holder. The `CheckboxColors` constructor keeps its ten-argument order. The two slots that get the fixed constant -16530753596686336L still get it. `kl0.G`, `st.b`, `mt.b`, `u33.e` and `an.b` keep their names and signatures. I am only renaming types at this point, not the helper methods around them, so the scope stays reviewable.

The edge cases are name clashes. `Indication`, `ColorScheme` and `ResourcePainter` are common names. Any file that already imports a same-named type from a library would become ambiguous, so I need to check imports wherever these types are used. `ColorSpaces` and `ComposeColorSpace` have to be distinct classes with distinct roles: one holds the statics, the other is the value type. The `int colorTokens = CheckboxTokens.a` read looks unused, but it may trigger class initialisation, so I keep it.

Other files use the same types and need the same treatment. In `ComposeScreens`, `HorizontalArrangement`, `Indication` and the `ColorSpaces.u` reference in the Google logo tint all change. `ChatComponents` uses `ResourcePainter` for the sparkles icon. The same pass renames further unclear types there and in `SearchScreensKt`. In `ComposeScreens` that means `uv0` to `RectangleShape`, `za2` to `RoundedCornerShape` and `w6` to `ContentType` in the `LabeledTextField` signature. In `ChatComponents` it means `t23`, `xk0`, `vd0` and `qr0`, and in both `ChatComponents` and `SearchScreensKt` the `s2` factory becomes `DefaultValueLambda`. Every reference has to move at once or the build breaks. Other unchanged references probably exist elsewhere, so I will search the whole project for each old name before finishing.

For verification, a clean compile is the main check. Beyond that, a test should pin down the checkbox colours. With no scheme cache present, rendering the terms checkbox should build the defaults once and store them on the scheme, and a second render should reuse the same instance. The resolved colours passed to `an.b` should match what they were before the rename, including the 16L fallback slots. A screenshot of the pricing screen before and after the rename would also catch any misrouted icon or colour-space reference.